In release builds, the create-invite upload goes to Constant.HOST over plain http on the default port. It should go over https on port 443, and so should the app's other release-build upload clients. Invite data should not travel unencrypted to the production server.

Today RestApiClientForCreateInvite checks Constant.isRelease. When it is set, the client calls execute with new HttpHost(Constant.HOST). HttpHost built from a host name alone means the http scheme on that scheme's default port, so release requests carrying the multipart invite data go out unencrypted. Non-release builds call execute(httpPost) directly, so the scheme, host and port come from url, and that path should stay as it is. The fix is to build the target with an explicit port 443 and the "https" scheme.

I could resolve the host from a full https URL instead. But the sibling clients (post, portrait, photos, quick share, user register, save collection) use the same HttpHost pattern, so I give them the same three-argument form and keep them consistent. The comment above the call has to be updated to say https on port 443. A test should check that a release-mode request targets the https scheme on port 443 at Constant.HOST. It should also check that non-release builds still follow url.